The class that stores and reads the logged-in dentist's session is called UserSessionUtils. That "Utils" name hides what it really is, a session store. It should get a clearer name, and every caller should move to it so the code stays consistent and easy to find.

Today the click handler for the planting application checks whether UserSessionUtils.getDentistInfo(activity) is empty. If it is not, it parses that string into a DentistResponse and builds the toApply URL from the booking id, username and mobile. The same class is read across the app: request headers take the id, cookie and mobile from it, the logout path calls clear, and the transfer and appointment screens get the user id through getId. I'm renaming the class rather than adding a wrapper or alias next to it. A wrapper would leave two names for the same SharedPreferences-backed store, and callers would drift between them.

This means every reference and import has to move to SessionStore, including the import lines that read unnamed.UserSessionUtils. Behaviour must not change. Here that means the same empty check, the same parse, and the same URL parameters. A test should pin down that the URL still carries id, username and mobile when dentist info is present, and that nothing is built when it is empty. Any callers I haven't looked at yet still need a search so none keep the old name.